The generated protobuf support for several dynamic messages, including ImgInlineCfg, LaunchedActivity, LaunchedActivityItem, LbsLoc, LineParagraph, LinkNode, MetaDataCtrl and OnlyFansDndSetting, keeps its merge and decode helpers private to the file that defines them. Code elsewhere in the same module, probably the message classes themselves or the request messages that embed them such as CreateInitCheckReq and GetEditDynInfoReq, cannot reach those helpers. The helpers should be usable across the module, still hidden from outside it, and merge and decode results must not change.

Right now each message in this file has a public `orDefault` extension and two private top-level helpers. `protoMergeImpl` takes a nullable `obnerio.Message` and returns `this` when the argument is null or of another type. Otherwise it copies the plus side with its scalars and joins the unknown fields, this side first. `decodeWithImpl` on the companion reads fields from an `obnerio.MessageDecoder` into locals that start at zero defaults and builds the message. ImgInlineCfg merges its nested color field by field, LaunchedActivity concatenates its repeated activities, and LineParagraph and LinkNode combine their nested `pic` and `videoTs` through `plus`.

The problem is Kotlin visibility. A private top-level function can only be seen inside its own file. Whatever wires a message's `plus` or its descriptor's decode to these helpers probably lives in another file, next to the data class. That code cannot call a file-private function. Other messages in the module have the same need: CreateInitCheckReq, GetEditDynInfoReq, GoodsAttachCardPreviewReq, ConfigReq and RmSpaceTopRsp each get their helpers beside their data classes, and the DynVideoTopic family needs the same visibility fix. Several of those requests hold a `MetaDataCtrl` and merge it with `meta?.plus(it.meta) ?: it.meta`, so MetaDataCtrl's own merge path has to be reachable from their files.

The code suggests two other fixes, and I reject both. I could move every data class into this file so private still works, but that reshuffles many files and breaks the one-message-per-file layout the other messages use. I could make the helpers public, but that would put generated plumbing into the public API next to `orDefault`, which is already exported and has `@JsName` names. `internal` is the narrowest modifier that works across files. The helpers stay invisible outside the module, and callers inside it need no change. I will use `internal` for both helpers on every message here so they stay consistent with the other files.

Changing visibility has a few edge cases. Many files now define top-level functions called `protoMergeImpl` and `decodeWithImpl` in the module. Each one extends a different receiver or companion, so overload resolution tells them apart and nothing clashes. Function bodies stay the same, including doc comments such as "a field seen twice keeps its last value" and the note that LaunchedActivity's builder stays null when field 2 never appears. I still need to check that no other file already declares an internal helper with the same receiver. I also need to check that the functions these helpers call, like `readMessage` and the `plus` operators on nested messages, are visible at internal level and not only at private level. The compiler will not complain about exposing less-visible declarations either way, since that check covers only the types in a signature, not calls in a body.

Other files need the same treatment. The DynVideoTopic, DynVideoVote, DynVideoWatermark, EmoteNode and ExtLbs helpers change in the same way. The request and response messages get helpers that follow the same merge and decode pattern. Whatever calls these helpers from the message classes probably needs a look to confirm it compiles against the internal names.

A test should confirm that behaviour is unchanged. Merging with null or with a different message type returns the receiver. Unknown fields join with this side first. Merging two LaunchedActivity values with two and three items gives five in order. ImgInlineCfg's color merges field by field and takes plus's color when this side has none. Decoding an empty message gives the zero defaults, and a repeated scalar field keeps the last value. A test in a separate file of the module that calls the helpers directly would also prove they are now reachable.